The circle-loading callbacks, such as the one that deletes a circle from the chat list, implement an unclear `dz.h_2` interface whose methods are all named `a`. That makes them hard to read and tie to the stream they listen to. They should implement the standard RxJava observer contract with its usual callback names, without changing behaviour.

Today DeleteCircleCallback implements `dz.h_2<Circle>` through three overloads that are all named `a`. The one that takes a Circle shows the delete-success toast. The one that takes a Throwable shows the network-error toast. The one with no arguments does nothing. Because the only thing telling them apart is the parameter list, the reader has to work out which overload is the value, the error and the completion. I am moving the class to `rx.Observer<Circle>` so the three become `onNext`, `onError` and `onCompleted`, with the same bodies. This lines up with how RxJava is consumed elsewhere, and the compiler then checks each method against a named contract.

I am not adding a wrapper or an adapter around `h_2`. The interface probably maps one-to-one onto Observer, so a direct swap is the simplest route. The same change has to be made across the other Circle callbacks, such as CircleLoadCallback and CircleInfoCallback, and where the import names `dz.h_2` it has to switch too. Whatever subscribes these callbacks still needs a look, to make sure it accepts an `rx.Observer`. A test should confirm that a value gives the success toast and an error gives the network-error toast.